UnderlineTextView reads its underline flag and HTML text from the styled attributes by hardcoded positions, 1 and 0. Those positions quietly break if the attributes in the styleable are reordered or added to. The attributes should be looked up by name so the view keeps reading the right values.

Right now the init block of UnderlineTextView calls typedArray.getBoolean(1, false) for underline and typedArray.getString(0) for the HTML text. A comment next to those calls says they depend on the attribute order inside StyleableIds.UnderlineTextView. If that order changes, the code still compiles but reads the wrong attributes. The generated R.styleable index constants, UnderlineTextView_underline and UnderlineTextView_htmlText, always track the real positions. I'm switching to them, importing com.bradefen.R and dropping the comment, which will no longer be needed. The existing alias-based import stays in place for obtainStyledAttributes.

The behavior should stay the same. The default is still false, and when the HTML attribute is missing the plain text attribute still applies. Other custom views have the same habit and get the same treatment: IncludeView, BaseViewContainer, BaseItemViewContainer, and the chart that reads chartType. A test should inflate the view with both attributes set and check that underline and textSpanned pick up the right values.